The Dagger factory for the auth-state binding refers to the OkHttp builder as `OkHttpClient.a` and calls `Preconditions.f`. Those short names are unclear and probably do not match the library APIs the project compiles against. The factory should use the real `OkHttpClient.Builder` type and Dagger's named null-check for provided values, consistent with the other module factories.

Right now `AuthStateFactory` stores a `Provider<OkHttpClient.a>` and accepts one in its constructor and in `create`. Its static `provideAuthState` takes an `OkHttpClient.a`, passes it to `appModule2.provideCallAdapter`, and wraps the result in `Preconditions.f`. These single-letter names are opaque. `OkHttpClient.Builder` and `Preconditions.checkNotNullFromProvides` are the public names that say what is meant, so I am switching this file to them. The sibling factories are moving the same way (`ServiceFactory`, `ReportFactory`, `ProvideApiServiceFactory`), so this one has to match them, or the generated component won't line up.

Nothing else changes. The constructor, `create` and the call to `provideCallAdapter` keep their shape, and only the types and the check method are renamed. I still need to confirm that `AppModule2.provideCallAdapter` declares an `OkHttpClient.Builder` parameter and that the component wires a `Provider<OkHttpClient.Builder>` here. A test should construct the factory with a stub builder provider, check that `provideAuthState` returns the module's `ConnectionBuilder`, and check that it throws when the module returns null.